Heart-rate sessions recorded on the device never make it to the server when their activity has no server id yet. The sync task for heart-rate sessions reports zero every time because nothing is kept locally to send. A session recorded during an offline or not-yet-synced activity therefore never shows up again when the activity's heart rate is read back. Such sessions should be kept on the device until the activity has its server id, then be sent under that id during sync, and be dropped locally once the post succeeds.

Right now the component builds ActivityHeartRateSessionSyncTask with a bare constructor in two places: in the overall sync task and again in the activity sync task as mActivityHeartRateSessionSyncTask. The task's sync completes with 0, which fits the assumption that sessions are posted as soon as they are recorded. That assumption fails when the activity has no remote id yet, because the session is posted under an id that ActivityHeartRateRepository.get will never read it back by. The sync task is getting a database and a repository, so it can store sessions keyed by the activity's local id. At sync time it will join them against the activity table, post only those whose actinstid is above zero, and delete each row after a successful post.

For that to work, both construction sites need a task with those fields filled in. Leaving them as bare constructors would throw a NullPointerException inside sync. So I'm adding a single getActivityHeartRateSessionSyncTask factory next to the other presenters. It relies on a getActivityHeartRateRepository factory built with getApiClient and the two parsers. The application component currently assembles the same repository inline for its presenter, so it should call this factory too. The repository test can then take its repository from the app graph instead of wiring its own request factory.

Edge cases: a session whose activity still lacks a server id has to stay in the table and be picked up on a later sync. A post that fails should keep its row and not be counted. A test should store a session for an activity that has a remote id, run sync, and check that the session is posted under that id, the returned count is one, and the local table ends up empty.